Filtering on a collection property, such as a set of Long ids, does not work: the request values are not converted to the collection's element type, so the contains checks do not receive values of that type. An extra condition with nothing after the operator, such as "name like ", fails instead of being ignored. Both cases should give a usable filter, or no condition at all.

In the value-list predicate I convert each non-blank string with conversionService to path.getType(), and I build the array with that same type. For a CollectionPathBase, getType() is probably the container type, such as Set, and not the element type. The values then come out as sets, or fail to convert, and the contains calls in the collection branch get the wrong type. I will work out the target type once: the element type for a collection path, and getType() otherwise. Both the conversion and the array will use it, so in() and contains() each get values of the type they expect. Converting inside each branch would repeat the stream code for nothing.

In createExtraPredicate0 I split the expression on the operator regex without a limit. Java drops trailing empty strings, so "name like " gives a one-element array, and reading tmp[1] throws. I will split with a limit of -1 so the empty right side stays, and return Optional.empty() when the trimmed value is blank. A blank value then adds no condition, which matches how blank values are already dropped in the list case.

A test needs an entity with a set property. A QTagged with a SetPath of Long ids will do. It should check that "1" and "2" become Long values, with one contains condition for each. Another test should check that an expression with nothing after the operator gives an empty result.